The in-app web page screen still goes by BracketActivity, which says nothing about its role. It should be called PrivacyPolicyActivity, and every caller should use the new name. This covers the Terms of Use and Privacy Policy links on the news category screen. Navigation must keep working as it does now.

In NewsCategoryActivity, the termsOfUse and txtPrivacyPolicy click listeners each build an Intent for BracketActivity. The extras are "PageUrl" set to the privacy-policy page and "pageTitle" set to "Terms of Use" or "Privacy Policy". The same explicit Intent target shows up in MyPinFragment, SearchDataActivity and WapStoreFragment, along with their imports and doc comments. A rename only holds together if every reference moves at once. That probably includes the manifest entry and any layouts or files I haven't opened yet, so I'll check those too. I'm keeping the extra keys exactly as spelled, because they are case-sensitive.

Here I only swap the class literal in both listeners. URLs and titles stay the same, and both links still point to the same page. The new Robolectric test clicks termsOfUse. It should check that the next started activity is PrivacyPolicyActivity and that "PageUrl" and "pageTitle" are carried over unchanged.